Tapping a page's like count opens the likes screen, but that screen does not reliably list the people who liked the page. The screen should show everyone who liked it, laid out in a grid suited to the device, tablet or phone, so users can see who engaged with the page.

Right now `PageLikesFragment.onCreate` calls `setupList()` when `viewDestroyed` is false, and then calls `updateGridLayout` with the tablet flag from `AppshellConfiguration`. `onCreate` runs before `onCreateView`, so the data binding has not been inflated yet. The list setup needs that binding, so the list is probably never attached to a real view, or it fails. The `viewDestroyed` guard does not help, because it says nothing about whether the binding exists yet. The fix is to run `setupList()` and `updateGridLayout` in `onCreateView`, inside the block that inflates the binding and sets `lifecycleOwner`. That way they run exactly when a fresh binding exists, and `onCreate` keeps only the snackbar. Since they now run only in that block, a binding that is reused skips the setup. That seems right, but I will check that nothing else depends on it.

The person rows inflate the `avatar_label` layout, so that layout has to be registered in `DataBinderMapperImpl` along with its binding class. Otherwise row inflation fails. A Robolectric test should open "Holiday calendar", tap the like count, and check that `PageLikesFragment` shows "Bob Lee". It should then go back and confirm that the attachment count still opens `PageDetailFragment2`.